After a rotation or a restore, the follow-user list forgets what it was showing. The rebuilt screen drops its status and search key, so a search for users turns into the default followed-users list. It should come back with the same status and key.

FollowUserFragment takes status and key as constructor parameters and keeps them as plain vals. When the system rebuilds a fragment after a configuration change or process restore, it goes through the no-argument constructor. The default values then apply: status 0 and an empty key. So a fragment that was searching by key with type "2" comes back loading followed users with type "0". One piece of state the framework carries across is the arguments bundle. I keep the constructor so existing callers are untouched. In init I write status and key into arguments with bundleOf, and I expose status and key as lazy reads through requireArguments(). The getString result goes through toString() so key stays non-null. SearchFragment, StaggTopicFragment and MyCarFragment have the same flaw and need the same treatment, with defaults added where they lack them.

One edge case: the rebuilt instance runs init with the defaults and overwrites arguments with 0 and "". I think the framework sets the saved arguments after construction, which would restore the real values, but I should confirm that. For the test, I want to rotate a screen with Rider.turn and check that the rebuilt fragment still shows the same results.